The patient assay-report detail task still calls the request and callback methods by their old names. The request classes and the list-pager interface are being renamed across the app. This task has to follow the new names so it compiles and keeps loading and paging report details as before.

Today PatientJydDetailTask builds an AppHttpPageRequest and calls setApiMethod with "api.get.assay.report.detail". It calls addParam for assay_no, requestFirstPage in refresh, and hasNextPage in hasMore. It receives results through deliver. The request classes are moving to a shorter naming scheme: setApiName, add, refresh, hasMore, and onResult for the callback. The sibling tasks (PatientJydTask, PatientJcdTask, the file add task) are being moved to those names at the same time. So this class has to follow, or it stops compiling. Any @Override on deliver would then point at nothing.

I am keeping this a pure rename of the same calls, one to one, with no change in behaviour. I am not adding my own aliases or adapters. The API name, the assay_no parameter and showDetail all stay as they are. The other list tasks also now call onLoadFinish on their fragments. This class's showDetail may need the same look at whatever it calls. A test should check that refresh fetches the first page, that hasMore mirrors the request's hasMore, and that onResult passes the parsed list through to showDetail.